In channel search results, tapping "follow" on a row and then scrolling can change the wrong row. If the row's view is recycled for another channel before the server answers, the follow response still hides the follow button and shows "followed" on whatever channel that view now displays. Only the row still showing the followed channel should update.

Right now bindItem casts the item to SearchChannelItem and sets up a follow action. When the follow call returns, the callback writes result.isFollowed onto the captured searchChannelItem. It then unconditionally sets followed to VISIBLE and followLayout to GONE. The callback captured the model but works on the holder's views, and RecyclerView reuses holders. So if bindItem has run again for a different channel in the meantime, those views belong to another row and end up in the wrong state.

I'll keep a field holding the item the holder was last bound to, and assign it in bindItem. In the callback I still write isFollowed to the model first, because a later rebind reads that value and the recycled row should come back correct. Then I return early if the holder is now bound to a different item, so its views aren't touched. I'm comparing by identity with != rather than equals, since the question is whether this holder is still bound to that exact object. Reading getAdapterPosition would be the other way to check, but a position can point at a different item after the list is refreshed. A test should start a follow, rebind the holder to another item before the callback fires, and confirm the views are unchanged while the original model has isFollowed set.